Binding and view-holder setup looks up child views by id and passes the results on without checking them. If a layout lacks one of those ids, the failure surfaces later as a confusing null error, far from its cause. Missing views should instead fail immediately where they are looked up.

In SynoBexItemBinding.inflate I inflate R.layout.syno_bex_item, cast the root to ConstraintLayout, and pass five findViewById results (count, icon, selectIcon, title, unSelectIcon) straight into the constructor. findViewById is nullable from Kotlin's point of view, so a missing id yields a null that is not caught at the lookup. It probably surfaces later as a vaguer failure, or not at all until a view is touched. Asserting each lookup with !! makes inflate throw right there, naming the broken contract. This probably also fits the constructor parameters if they are non-null types.

I prefer !! over requireViewById because requireViewById needs a newer API level, and this is the smallest change. The same pattern applies to PhotoViewHolder in PhotoAdapter, where image and viewSelection get the same assertion. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of the ids throws during inflate, not afterwards.